When a broker picks pictures from the album ("从相册选择") to post to the dong circle, those pictures never show up in the post editor. Only photos taken on the spot appear there. So the broker cannot see or post album pictures, and the topic screen does not reopen the editor for them. Picked pictures should appear in the editor next to taken ones and count as staged. Clearing the post should discard them too.

Today the editor's ImageGridAdapter fills its grid only from ImageCacheManager.queryImages(2, 0), which holds the photos taken on this screen. The clean-up path calls only db.deleteImages(2). Pictures chosen in RecentlyPhotoActivity for type 2 are kept through PostImageService, so the grid never reads them and the clean-up never clears them. I'll leave that storage as it is and read from it. Copying them into ImageCacheManager would duplicate the data the album picker already owns. In the adapter I append each CacheRecord from PostImageService.findImages(2, 0) as a PhotoItem. Its id comes from getUserId, its path from getContent, and its thumbnail from getDeadline, which holds a copy of the picture. Because they are appended after the taken photos, the add cell and the fewer-than-9 check should count them automatically through images. In clean-up I walk the same findImages(2, 0) result and call deleteByKey with each record's id cast to long. The field names are odd, so I should still confirm that getUserId really is the key that deleteByKey expects.

DongCircleTopicActivity.onResume also has to add the PostImageService count to getUnreadCount(2), or picked pictures alone won't open the editor. A Robolectric test should serve two album pictures through a fake MediaStore provider and pick both in RecentlyPhotoActivity. It should then check that the editor grid shows them and post. Finally it should check that DongCirclePersonalActivity reads the post back with two pictures.